View IDs in the match screens and related code are referenced through a resource holder called `IdRes2`, while the other holders have plain names like `ColorRes` and `LayoutRes`. The numbered name is confusing: it suggests a second, parallel set of IDs and leaves readers unsure which holder is canonical. Every place that looks up a view by ID should use the single plain-named `IdRes` holder, with the same views resolved as before. Nothing visible should change. The match home header, the expandable data panel, the team detail fragments and the tracking debug screen must behave exactly as they do now.

Right now the match home fragment gets every view it touches through `IdRes2` constants. In `initViews` it pulls the header container, the tracking banner, recycler, background frame, empty view and the full-screen overlay. It also wires the football and second-tab texts, the tab icon and the arrow, the expand triggers and button, and the `tl_toggle` touch handler. The later setup block does the same for `llHeaderReal`, `vp`, `sportTabLayout` and the other header widgets. `showExpandedPanel` and the collapse path toggle `fragment_score_expand_data_panel` and `fragment_score_expand_panel_trigger` through the same holder. The import sits next to `ColorRes`, `DrawableIds` and `LayoutRes`, and `IdRes2` is the only one of them with a number in its name.

The problem is naming, not behaviour. The numbered holder makes it unclear which ID class is authoritative, so the fix is to point every reference at `IdRes`. I want the ID namespace to be one class under a plain name, matching its siblings. That is why I am not adding `IdRes` as a thin alias that delegates to `IdRes2`, or the reverse. Either way, two names for the same IDs would live on, and new code could keep drifting between them. A static import would shorten call sites but would not fix the naming.

In this file, the work is the import plus each qualifier. The lookup methods stay as they are: `findViewById`, `header.findViewById` and `findBaseView`. The casts to `FrameLayout`, `Banner`, `RecyclerView`, `TextView`, `ImageView` and the rest do not change, and neither do the listeners they attach. The field names after the dot stay identical as well.

The edge I care about is that `IdRes` exposes every field this file uses, with the same values `IdRes2` gave. Some names are easy to confuse. `fragment_score_expand_data_panel_trigger` and `fragment_score_expand_panel_trigger` are both used, and the first is looked up on the fragment root while the second is looked up on both the header and the fragment root. A missing field fails at compile time, which is fine. A field with a different value is worse: `findViewById` would return null or the wrong view. That would show up as a crash on a cast or a listener attach inside `initViews`, or as the panel not expanding or collapsing. I still need to check the holder definition to confirm every constant referenced here resolves to the intended view.

This cannot be done in one file. The team detail schedule fragment, the football lineup fragment and the tracking debug activity all import `IdRes2` and need the same switch. The debug activity uses short names such as `jg`, `jf`, `ji`, `r4v`, `rwq` and `vg`. Their meaning is unclear, so I keep them exactly as they are and change only the qualifier. Other callers probably exist too, so I will search the whole project for any remaining `IdRes2` reference. Depending on how the holder is defined, the old class is probably retired once nothing points at it.

For verification, a clean build is the first gate, because any missed reference or missing field fails there. Beyond that, I want a test or manual pass that proves the lookups still land on the right views. The match home screen should inflate without a null or cast failure. The expand trigger should show the data panel and hide the collapse trigger, and tapping the overlay should reverse that. The team detail season strip should hide when the data holds one entry or fewer. The coach block should hide when the coach name is empty. The debug screen's tracking checkbox should restore its saved state.